The database callables, ProfileUpdateCallable among them, call the statement pool and database through opaque single-letter methods such as b(), e(), X1(), Q(), k() and h(). Nobody can tell what they do without tracing them. They should use the standard, readable Room/SQLite API names so the transaction and pooling flow is clear.

ProfileUpdateCallable.call() takes a statement from dao.statementPool via b() and binds placeholders 1 to 4. The fourth is connectionId, a primitive long, so it never binds NULL. Then it calls e() on the database, runs X1() on the statement and Q() inside the try, and in finally calls k() and hands the statement back with h(). By shape these are acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I'm not changing behaviour, only names. That means order matters: endTransaction before release in finally, and setTransactionSuccessful only if executeUpdateDelete returns normally.

The sibling callables use the same pattern, so the rename has to go through all of them. That includes the ones using vodAdapter, clearAdapter and compileStatement in place of h(sql). Comments that still mention X1() or k() should probably be updated. The pool and database types need checking to confirm they expose these names. A test should check that a throwing executeUpdateDelete still ends the transaction, releases the statement and skips setTransactionSuccessful.